The activity history graph computes the tallest value across all shown results again for every bar it binds. That work grows with the square of the number of results. It also uses its own scale, separate from the highest value the presenter reports for the current filter. Bars should scale against the presenter-reported maximum so the graph matches the displayed filter value and binding stays cheap.

Right now the bars adapter's bind lambda runs `shown.maxOf { presenter.valueOf(it, filterType) }` each time a holder binds, falling back to 1f when the max isn't positive, and divides the bar height by that. So binding n bars costs n² value lookups. The scale is also derived independently of `showFilterValue`, which already receives `highestValue` from the presenter and prints it as the filter label. If the two ever disagree, the label and the bar heights describe different maxima.

I'll keep a `highestValue` field, defaulting to 1f, and have the bind lambda divide by it. In `showFilterValue` I store the incoming value, applying the same guard as before: a non-positive maximum becomes 1f so the division can't blow up or go negative. Then I call `bars.notifyDataSetChanged()` so existing bars rescale when the filter changes. The label still formats from the raw parameter, not the clamped field. Ordering matters: if the presenter pushes the list before the filter value, bars first bind against a stale scale. The notify in `showFilterValue` fixes that, but it's worth checking the call order. A test should confirm that bar heights reflect the reported maximum, and that a zero maximum yields the minimum height without a crash.